When a live that has already ended is opened, the screen can still go on to start playback, because the decision whether to play is made separately from where the live's data is parsed and polling is stopped. An ended live should never play, and the rule for "ended" should be decided in one place so the two cannot drift apart.

Right now the request callback calls getData with the parsed LiveInfoBean data and then repeats its own test, videoType == 2 with a status of 3, to decide whether to return before playing. Separately, getData has an early exit for the ended case: it updates the views, calls removeMessage() to stop polling and returns. The two conditions are written independently. Whenever getData takes that exit but the caller's test does not match, polling has stopped and playback still starts. The reverse mismatch is also possible.

The simplest fix is to let getData report its decision. I make it return false on the early exit and true at the end, after the follow-up requests (such as getMsgList100 for replays) have started. The caller then returns when the result is false, and the duplicated videoType/status check goes away. I prefer this to copying getData's branch condition into the caller, because one place owns the rule. getData also runs after each random switch, and that call site probably ignores the result. It still needs a look to see whether it should skip playing too. A test should check that an ended live stops polling and never reaches the play step, and that a normal or replay live still plays.